The interstitial load callback no longer builds. It still casts to, and reads fields from, the old names of the interstitial manager and the timed loader, and it imports Analytics, AdConfig and the MAX listener from packages that have since moved. Because of this, interstitial ads cannot load or show at all. The callback should work with the current manager, loader, listener and helper classes, and every path should behave as it does today: caching, show-on-load, the AppLovin fallback, timeout cancellation, and the onAdClosed hand-back when loading fails.

The callback covers three kinds of load. Kind 0 only caches the ad. Kind 1 loads and shows the ad if a retry is pending. Any other kind belongs to a loader that runs a timeout while a progress dialog is up. Each branch casts `owner` and then changes its fields directly. The code still uses `InterstitialManager` with `idle`, `appLovinAd`, `premiumState`, `connection`, `loadAppLovin`, `finishWaiting` and `closeAfter`, and `TimedInterstitial` with `idle`, `waiting`, `loadingView`, `handler`, `timeout`, `closeListener` and `show`. The manager I have now is `InterstitialAdManager`. Its fields are `canLoad`, `appSettings`, `internetController`, `maxAd` and `pendingRetry`, and its method for the MAX fallback is `loadMaxAd`. So the callback is out of step with the class it controls. The loader has probably been renamed in the same way, to `InterstitialLoader` with `canRetry`, `timeoutScheduled`, `progressDialog`, `mainHandler`, `timeoutRunnable`, `listener` and `showAd`, and I need to check that against its source.

This is a mechanical rename, not a redesign. I could change the manager and loader back to the old names, but other code already depends on the new ones. The manager's own `loadAd` also attaches a `TaggedHolder` listener with tag 12 to its MAX ad. The kind-1 fallback here builds the same listener, so it should use `TaggedHolder` too rather than the old `MaxListener`. The imports move to `helpers.Analytics` and `app.config.AdConfig`, matching the manager.

Two renames on other types need care. The `DispatchHolder` call for hiding the dialog becomes `dismissDialog`. The listener callback that fires before a pending ad is shown becomes `onAdShown`. That name reads oddly, because it runs before `showIfReady` or before the delayed `ShowAdTask`, not after the ad is on screen. I am keeping the call sites and their timing exactly as they are, and I will check in the `InterstitialListener` declaration that `onAdShown` really is the method that used to be `onLoadingFinished`.

The ordering details must survive the rename. In kind 1, `canLoad` is set to true at the top of the failure handler, so the later `if (manager.canLoad)` guard passes. It is then cleared before the MAX load to mark that load as in flight. In the default branch, `timeoutScheduled` is cleared before `removeCallbacks`, inside the try, so it stays false even if the removal throws. On success, the timeout is cancelled before `showAd`, so it cannot fire while the ad is on screen. The comments that mention `idle` or `waiting` need the new names. The class Javadoc link should point at `InterstitialLoader`.

Outside this file, `TaggedHolder` has to accept a manager with tag 12. Any other classes that construct this callback, or `ShowAdTask`, may still use the old type names and need a look.

Tests should cover each branch.
- Kind 0 failure clears `interstitialAd` and sets `canLoad`. When `withInAppApplovinPlay` is on, it logs the event and calls `loadMaxAd`.
- Kind 1 failure with `appLovinSplashFirst` on, a non-premium user, a connection and no `maxAd` creates and loads a MAX ad and leaves `canLoad` false.
- Kind 1 failure with an existing `maxAd` and `pendingRetry` cancels the retry, notifies the listener and posts the show after 1000 ms.
- With `appLovinSplashFirst` off and `pendingRetry` set, it calls `scheduleTask(1000L)`.
- Kind 1 success with `pendingRetry` calls `showIfReady(true, activity)`.
- A default-kind failure while the timeout is scheduled dismisses the dialog, clears `timeoutScheduled` and calls `onAdClosed`.
- A default-kind success while the timeout is scheduled calls `showAd`.